Our click and selection callbacks are typed as the project's own single-argument callback interface c5.c_2 with its method l, not Kotlin's standard Function1. Kotlin lambdas and tests written against the standard type can't be passed straight in. Callback-taking code should accept standard Function1 callbacks.

SheetOpenClick holds a c5.c_2 callback and, when invoked, calls l with MenuItem.MenuItemDetails for kind 6 and Boolean.TRUE otherwise. The same interface shows up across the click and select plumbing: SelectItemLambda, FontOptionItem, InfoClickHandler, DeviceCardClick, WidgetSectionBinder, ItemContent, renderSection, appChooser, and the SheetOpenerButton cast in UpdateScope. Implementers like TitleSetter and ColorCircleLambda override l. Because it is a separate interface, a plain Kotlin lambda or a standard Function1 can't be handed to these classes without a wrapper.

I'd rather switch the fields, constructor parameters and calls over to kotlin.jvm.functions.Function1 and invoke than add an adapter around each call site. That change has to be made everywhere at once. Every implementer has to rename l to invoke, otherwise its method stops overriding. Every cast and parameter type has to change too. Call sites in other files still need a check. The branch on kind in SheetOpenClick stays as it is. A test should check that kind 6 passes MenuItemDetails and any other kind passes TRUE, and that a plain lambda in SettingsElementsTest still records the chosen index.